The static slots on PromptFragment that track the fragment behind each bottom tab have positional names: first, second, third and fourth instance. The setter for the first slot is even called onServerClick, which reads like a click handler. Callers such as the tab host, the screen fragments and the instrumentation test cannot tell from the name which tab a slot belongs to. The slots and their accessors should be named after the tabs they serve (speed test, results, tools, info). Behaviour should stay exactly the same.

Right now PromptFragment holds four static fields, firstInstance through fourthInstance, each with a getter and a setter. Each field keeps whatever fragment was last passed to it and is never cleared here. The mapping to tabs lives only in the callers. TestFragment calls onServerClick(this) in onCreate, BaseResultsFragment calls setSecondInstance, ServerSelectionFragment calls setThirdInstance, and AboutFragment calls setFourthInstance. FragmentTabHostCustom then pairs speedTestTab with getFirstInstance, resultsTab with the second, toolsTab with the third and infoTab with the fourth, so it can call onExit when the user leaves a tab. The name onServerClick is the worst of these, because it suggests an event handler and not a plain setter.

I'll rename each field and accessor pair after the tab that FragmentTabHostCustom already associates with it: speedTestInstance, resultsInstance, toolsInstance and infoInstance, each with matching get and set methods. I'm not replacing the four fields with a map or an enum keyed by tab. That would change how the slots are stored, and here I only want clearer names. The doc comment on the first setter no longer needs to say "first slot", and the comment in TestFragment should name the speed-test slot. It is an odd fit that ServerSelectionFragment feeds the tools slot, but the tab host logic decides that pairing, and I'm keeping it unchanged.

Every caller has to move over together: the tab host, the four fragments, and TestScreenTest, which reads the speed-test slot. I'll do a project-wide search for the old names so nothing else still refers to them. No runtime behaviour changes, so the existing TestScreenTest launch-and-wait check should still pass with the new getter.